The notice board dialog is supposed to show without a title bar, using the MyDialog style, but it does not take on that style. The style is applied too late, after the dialog already exists. The notice should appear untitled and with the intended theme.

Today the style is set with setStyle(DialogFragment.STYLE_NO_TITLE, …"MyDialog") in the middle of the window setup. That happens after getDialog() already returns a dialog, since the code sizes its window and sets its background just before. DialogFragment reads its style and theme when it creates the dialog, so a call at that point changes nothing for the dialog on screen. The fix is to move the call into an onCreate override, after super.onCreate and before the dialog is built. I could instead request no title on the dialog's window by hand, but that covers only the title and still drops the MyDialog theme.

In onCreate the context field is not set yet, because onCreateView assigns it, so I resolve the style id with getActivity(). The window layout, the background and the rule that keeps the dialog from closing on an outside touch or the back key all stay where they are. A test should open the dialog and check that it has no title.